The ad/banner value object is named ADMcronyVo. The name is unclear and no longer says what the object carries, which is banner and ad data built from JSON and given a view type. Rename it to a clear goods-ad name across the codebase. Banner, footer-ad and list behaviour must stay exactly as it is.

LpTopBannerHolder holds the ADMcronyVo it is bound to and takes one in onBind. It loads the vo's TARGET into the banner image through GlideUtil and logs the vo. Other classes use the same type too. LpCenterBannerHolder overrides onBind with it. LpAdapter casts to it and returns its TYPE as the view type. Several adapters map it to -72000 or VIEW_AD. MyGoodsManager and BaseSimpleRecyclerTitleActivity build one from a randomly picked JSON entry. So I make this a pure rename to ADGoodsVo, and I keep the fields, the constructor, isEmpty and TYPE as they are. Adding a typealias or a subclass would leave two names in circulation, so I rename outright.

Every reference has to move at the same time. That covers imports, the field type, onBind signatures and their overrides, the instanceof and `is` checks, the casts, and comments such as the one in LpAdapter about unmatched TYPE values. If LpCenterBannerHolder's override is missed, it stops overriding and the code won't compile. I still need to check the remaining holders like SrpTopBannerHolder and MainFooterADHolder, and any reflection or ProGuard rules that name the class. No logic changes here. Tests should confirm the project compiles and that view types 71000 to 71002 and -72000 still resolve to the same holders.